The drawer pager binding class is hard to read. Its local variables and parameters have long names such as androidxLifecycleLiveDataJavaLangIntegerNull, which do not say which drawer or which LiveData they hold. Others, such as RightModeViewModelRightAnimationGetValue, ViewModel and DrawerAdapter, start with a capital letter, so they look like types. Anyone tracing why a drawer mode or adapter did not update has to map each name back to the view-model getter by hand. I want names that plainly say "right animation", "drawer LiveData" or "left mode", follow normal Java casing, and leave behaviour exactly as it is.

The binding reads three values from HomeViewModel: rightAnimation, drawerLiveData and leftAnimation. It registers an observer on each LiveData in slots 0, 1 and 2, unboxes the two Integer modes with ViewDataBinding.safeUnbox, and pushes the results into drawerPager. Three masks decide what runs. Mask 0x19 covers the right mode, 0x1a the adapter and 0x1c the left mode. Each one combines its own LiveData bit with the view-model bit 0x8 and the invalidate-all bit. The logic is fine. The names are the problem. The right-animation LiveData is called androidxLifecycleLiveDataJavaLangIntegerNull and the drawer LiveData is androidxLifecycleLiveDataJavaLangObjectNull, so neither name says which property it came from. The left one, ViewModelLeftAnimationJavaLangInteger, follows a different pattern again. Working out which local feeds setRightDrawerMode means following the chain back to viewModel.getRightAnimation().

I name each local after the path it reads. That gives viewModelRightAnimation, viewModelDrawerLiveData and viewModelLeftAnimation for the LiveData objects, and the same names plus GetValue for their raw values. That pattern already appears in the sibling bindings, for example tabbarViewModelTabbarLiveDataGetValue in BottomTabBindingImpl. The unboxed ints become rightMode and leftMode, because they are what the setters take and the onChange methods already talk about modes. I also lowercase setViewModel's parameter. In the onChange methods, the parameter names DrawerAdapter, LeftMode and RightMode become drawerLiveData, leftAnimation and rightAnimation. A parameter called DrawerAdapter, typed as MutableLiveData<DrawerAdapter>, is legal but reads as if it were the class. Those parameters are probably not used in the method bodies, which only test fieldId against BindingIds._all, so renaming them is cosmetic.

I leave the method names onChangeLeftMode, onChangeDrawerAdapter and onChangeRightMode unchanged, even though they now disagree a little with their parameter names. They are probably called by name from the field-change dispatcher, and renaming them would spread the change beyond pure readability. I also keep mViewModel, the dirty-flag bit values, the masks and the registration slot numbers exactly as they are. The existing comments that explain the masks stay correct only if none of those move.

There are a few things to watch. executeBindings already has a local named viewModel that copies mViewModel, so the new locals must not reuse that bare name. The viewModel-prefixed names are distinct, and setViewModel's parameter lives in a different method, so nothing is shadowed. The statement that declares each variable and every place it is used have to be renamed together. That includes the casts to Integer and DrawerAdapter and the null-returning paths where the view model is absent. In those paths updateLiveDataRegistration still receives null to drop the old observer, and safeUnbox still turns a missing value into mode 0.

The same naming problem exists in BottomTabBindingImpl and FragmentTabBindingImpl, with names like itemBackgroundLiveDataViewModelLiveDataJavaLangObject. I want all three classes renamed together so the pattern stays consistent. Any other binding classes in the project probably deserve the same look, but that is a separate check.

Because behaviour must not change, a test should pin down the current wiring rather than anything new. After binding a HomeViewModel and posting a value on rightAnimation, only setRightDrawerMode should receive it. A posted drawerLiveData value should reach setDrawerAdapter, and leftAnimation should reach setLeftDrawerMode. Swapping the view model should refresh all three. A null view model, or a LiveData with no posted value, should still produce mode 0 for both drawers and a null adapter. Those cases would catch an accidental swap between the left and right locals, which is the easiest mistake to make during this rename.